The sign-up email check callback still writes LiveData through the unclear one-letter method `k` rather than the standard LiveData setter. That makes the code hard to read and keeps it out of step with the view model, which now uses standard LiveData types. It should use the readable API.

In EmailCheckCallback, the success path picks an EmailCheckState, pushes it into `viewModel.emailAvailability`, and then fires `submitEvent` with `checkEnabled && !viewModel.hasEmailProblem()`. The failure path in `onPair` resets the state to UNCHECKED before posting the error. All three writes go through `k`. Since `emailAvailability` is now declared as a `MutableLiveData` in SignUpViewModel, the right call is `setValue`. I keep `setValue` rather than switching to `postValue`. That keeps the writes synchronous, and the ordering matters: `hasEmailProblem()` reads `emailAvailability.getValue()`, so the new state has to be stored before the submit check runs.

Nothing about the behaviour should change. This is only a rename to the standard API, like the same edit in the watchers and other callbacks. A test should confirm two things: an AVAILABLE result with loading TRUE and checks enabled emits true on `submitEvent`, and a failure leaves `canSignUp` false.